VMAP ad handling fetches the VAST3 ad tag URI and fires tracking pings using the URL exactly as it appears in the document. Those URLs should be resolved against the app's configured server, the same way other requests in the app are, so that ad content loads and tracking pings reach the intended endpoint.

In VmapDoc, two places pass a URL straight to HttpClientUtils.instance().getJsonUrlRaw. The first is the parse path: when a node's templateType is "vast3", the CDATA adTagUri is fetched and its content goes to a DocumentBuilder. The second is the tracking AsyncTask's doInBackground, which requests the tracking url and only logs exceptions. Neither path runs the URL through the app's server-URL resolution, so any entry that depends on the configured server goes to the wrong place.

I want the resolution applied at the point of the request and not during parsing, so adTagUri and the stored tracking URLs stay as the document wrote them. AppConsts.getServerUrl probably handles this already. I still need to check how it treats URLs that are already absolute, because ad servers usually return full URLs and those must pass through unchanged. A test should cover both a relative URL and an absolute one, for the VAST fetch and for the tracking ping. It should also confirm that a failed ping is still only logged.